Several public members of DBConnecter carry misspelled names: getDbPat, getDBCorsor, getCidainItem, getCidainDataById and YINGHAN_MEDAI_PATH. They are hard to find and easy to mistype. They should be spelled correctly, and every caller across the app and its tests should be updated so the build stays consistent.

DBConnecter builds the dictionary path from DB_BASE_PATH and MainLayoutManager.cidianName on every call. It exposes that path through getDbPat and the media file path through YINGHAN_MEDAI_PATH. Its cursor, item and by-id lookups are named getDBCorsor, getCidainItem and getCidainDataById. The typos spread to many callers. In MainLayoutManager they are the asset-copy thread, which writes to and, on IOException, deletes the getDbPat file, and the word display, which calls getCidainDataById with currentDic. I want a plain rename with no behaviour change. I am not adding deprecated aliases, because it is an app and I can update every caller in one pass.

The callers to update are DictionaryDataUtil, MainActivity, WordNoteActivity, MediaProvider, TestLoadAllActivity and DictionaryRulesTest, and probably other files as well. YINGHAN_MEDIA_FILE already holds the same path as the renamed media constant, and merging the two is a separate question. isWordExits is misspelled too, but I am leaving it alone for now. The existing test should compile and pass against getDbPath once its one call is renamed, which shows the resolved path is still the same.